The personal center tab ("我的") does not build or run against the current base fragment and support library. Its hooks and helper calls use names that match nothing the parent classes offer, so the tab cannot be trusted to set up, refresh or clean up. The fragment should plug into the normal lifecycle. The tab should show the user block and the tool grids. The title bar should fade in as the page scrolls. Data should refresh when the user comes back to the tab. The settings row should open the settings page, and the views should be released when the fragment's view is destroyed.

Right now the fragment talks to its parents through names whose meaning is unclear. newInstance hands its Bundle to `fragment.g(args)`. The root view is built in an override called `initRootView`. Intents arrive through `handleIntent`. The resume-time refresh lives in `T_()`, which calls `super.T_()`, and the ButterKnife unbind lives in `bh_()`. The scroll listener passes `v()` to ScrollAlphaUtil as its context, openUserSetting uses `x()` both to build the Intent and to start it, and lazyLoad checks a `canLoad` flag. These methods carry @Override, so each one has to match a real parent method. None of these names line up with Fragment or with what BaseChildFragment probably declares, so the class does not compile against the real hierarchy. Even if it did, the framework would never call `T_` or `bh_`.

The fix is to use the real names: `setArguments`, `createRootView`, `onNewIntent`, `onResume`, `onDestroyView`, `getActivity()`, `getContext()`, and `isVisibleToUser` in place of `canLoad`. I still need to check that BaseChildFragment really declares `createRootView`, `onNewIntent` and an `isVisibleToUser` field that this class can reach. I am not adding alias methods to the base class so the odd names keep working. That would hide the real lifecycle behind names nobody can read, and framework callbacks like onResume and onDestroyView would still never reach an alias. The comments that mention `initRootView`, `canLoad` and `bh_` need the same renames, or they will describe code that no longer exists.

The order of the behaviour stays the same. In onResume the super call runs first, and then the presenter is refreshed only if it is non-null, because onResume can run before createRootView has built it. In onDestroyView super runs first and then `ButterKnife.unbind(this)` clears the bound fields. After that, the view getters return null, which the existing comment already warns about. topBaseFirst and topBaseSecond are looked up directly on rootView in createRootView, so unbind does not touch them. I leave that as it is. The setup still sets isPrepared and then calls lazyLoad, which only does anything once the fragment is also visible to the user.

On the context calls: ScrollAlphaUtil.handleScroll reads display density from the Context it is given. getActivity() returns null once the fragment is detached, so in principle a scroll event after detach would fail there. The listener is tied to the fragment's view, so in practice scroll events should stop together with the view. For openUserSetting, getContext() is the host activity while the fragment is attached. That is enough both to build the Intent and to call startActivity.

Other pieces move with this. The ScrollAlphaUtil helper, the NotifyingScrollView widget, the presenter implementation and UserSettingNewActivity are all needed for this fragment to resolve its imports. NotifyingScrollView reports the current position as soon as a listener is set, so the title bar starts at the alpha that matches the initial scroll rather than at whatever the drawable defaults to.

A Robolectric test should open the personal tab from IndexActivity and wait until "常用工具" appears. It should then check that the logged-out text "登录/注册" shows, that the three grids have their adapters with the expected item counts, that the config block is visible and that the skeleton is gone. Next it should confirm that the title bar background starts fully transparent and reaches full alpha after scrolling past the fade distance. To cover the refresh, it should mark the user as logged in, switch tabs away and back, and check that the user's nick and points appear. Finally it should click the settings row and assert that the next started activity is UserSettingNewActivity.